When a rewarded AdMob ad is served through a custom event whose instance name contains no underscore, working out the network name crashes. Such an instance name should count as the network name in full, so the ad keeps loading and gets reported under a sensible name.

In the response-info handling of AdMobRewardedAd, a "Custom Event" ad source takes its network name from the instance name. The code lowercases the instance name and cuts it at the first underscore. If there is no underscore, indexOf returns -1, so substring(0, -1) throws and the callback dies. The existing comment already notes this. I read the instance name once, lowercase it, and find the underscore. If there is none, I use the whole lowercased name. Otherwise I keep the part before the underscore. A name with a leading underscore still gives an empty string, which is the current behaviour.

Non-custom sources still use the lowercased ad source name, unchanged. Unit tests should check three cases: a name with an underscore ("Foo_bar" becomes "foo"), a name without one ("Foo" becomes "foo"), and that no exception is thrown. I also need to check whether other ad formats copy this same substring logic and would want the same guard.